When a book's sources are being searched, each source found is added to the book on whatever thread the search emits on. Meanwhile the reader walks through those same sources on the main thread. That race can corrupt or break reading. New sources should be added to the book only on the main thread.

Right now SourceUpdaterImpl calls repo.search with a SearchBookInfo built from the book's name alone. It then attaches a doOnNext Consumer that adds each emitted SourceInfo to the book before the event fires. The search probably emits on a background scheduler, so the book's source list changes off the main thread while the reader goes through it there. The simplest fix is to put observeOn(AndroidSchedulers.mainThread()) right after the search and before doOnNext. That way the side effect and everything downstream run on the main thread. Listeners still see the updated book. I prefer this over adding locks around the book's sources, because the reader already lives on the main thread.

One thing still needs care. makeCopy in BookUtilsKt serializes the book with Gson, and a source can still change mid-serialization if the copy runs on another thread. So that code should do the toJson call inside the same try block, and a failed copy should come back as absent instead of throwing. A test should open the reader on a book whose sources come from each site and check that the first chapter's title and text load.